The banner waterfall does not fully drive the Yandex banner adapter. Its banner-loading entry point is not tied to the common host step the controller runs. Its initialize signature also no longer matches the base once that takes a non-null activity. Yandex should load like every other network in the waterfall.

Right now YandexBannerAdapter overrides initialize(activity: BaseActivity2?) with a nullable activity. It also has its own public loadBanner(parentView) that builds a BannerAdView, stores it in mAdView, and reports loaded, failed or clicked through the AdHost notifiers. The base AdHost is moving to initialize(activity: BaseActivity2), which is non-null. The base is also getting an open loadBanner(container) that defaults to attachView. BannerAdController will call loadBanner instead of attachView. If Yandex keeps the nullable parameter, it no longer overrides the base method, and its plain loadBanner would clash with the new open base method.

So I make the parameter non-null and mark loadBanner as override. This way the controller's call lands on Yandex's own banner builder, and the init flag is still set before the SDK callback. I prefer this to renaming the method to attach, because the existing body and its docs already live under loadBanner. A test should check that the controller's waterfall step for a "yandex_new_banner" key set calls this loadBanner. It should also check that a failure clears the slot and moves on to the next network.